Code that hooks a chain builder into a certificate validator, and later unhooks it, uses a different method name in each component. Callers have to guess which name applies. One consistent attach and detach pair should be used everywhere, including MailReader, so the lifecycle reads the same in every signer and validator.

Today MailReader hooks the chain builder in with getChainBuilder().configureValidator(validator) right after delegate.configureValidator(validator). That reads like a second configuration step and not like handler registration. Teardown calls unregisterValidator(validator) under a null check. Other components hook in through configureValidator, attachValidator or addValidator and unhook through removeValidator. The detach side looks like it only clears the handlers the bridge set on the validator. So the names are not the same from class to class.

I'm settling on attachToValidator and detachValidator. The pair says the builder's handlers go onto an existing validator and come off again. I'll move every caller over, including AuthenticodeSigner, SamlMessage, Session and ChainValidator. The old names probably need removing or checking for stray callers. Teardown in MailReader keeps its null guard, and the stores are still cleared either way. A test should check that after a successful init the validator has the handlers set. After teardown, those handlers should be null, and teardown with no validator should not throw.